The sign-up authentication interceptor misbehaves on error responses. When it checks whether the JWT is expired or invalid, it consumes the response body, so callers later get an empty or unreadable body. A non-JSON error body can crash the call. When a retry happens, the first response is never released. Error bodies should stay readable for callers, malformed bodies should simply mean "not a token problem," and retries should not leak connections.

Right now `isTokenInvalid` hands `response.body?.charStream()` straight to Gson. That reads the real body stream. If the token turns out to be fine, the interceptor returns a response whose body has already been drained, and whatever parses the error downstream sees nothing. Gson also throws if the body isn't valid JSON, such as an HTML error page from a proxy, and that exception escapes the interceptor. Then, in the retry path, we build `newRequest` and call `chain.proceed` without ever closing the original response, and OkHttp needs that closed before proceeding again.

I'll read the body through `peekBody(Long.MAX_VALUE)` so the original stream stays intact. I'll wrap the parse in a catch of `JsonParseException` that returns null, which makes the existing `errorCode` comparisons evaluate false. I'll also close `response` right before the retry. Peeking with an unbounded limit buffers the whole body in memory, which is acceptable for small error payloads. Tests should cover three things: a non-token error body still reads fully after passing through the interceptor, a garbage body yields the original response without throwing, and an expired-token response gets closed before the retry.